In the products-by-class report screen, printing with the initial date cleared should not fail with an error. It should warn that the period is invalid and leave the screen enabled so the user can correct the date and try again.

Only a test is being added. It opens the screen through home("RelatorioProdutosClasseAct"), sets the jdtInicial date picker to null on the EDT, clears any pending messages and errors, and clicks the OM_JButtonImprimir button. A null initial date is an edge case the other report cases in this file probably never cover: they open screens with valid defaults and compare printed output. With no start date, the report action might throw on a null date, or it might disable the screen while printing and never re-enable it. I can't assume which, so the test checks both outcomes.

The test requires three things. No errors are recorded. At least one message starts with "Período inválido". The screen's isEnabled is true when read on the EDT. I match on the start of the message instead of its full text so wording after the prefix can change. No production code changes here, so the report action probably already behaves this way, and the test is there to lock it in.